View-model state updates in this coroutine, and in similar code across the project, go through a local wrapper type named StateCell. They should be typed against the coroutines library's mutable state flow instead. The state holders should expose one standard, well-understood type, and consumers should be able to use the library's operators and semantics directly without an extra indirection.

In ListUpdateCoroutine, both branches read baseViewModel.stateHolder.stateFlow into a local declared as StateCell. Each then runs a compare-and-set retry loop: read getValue(), build a copy, and try again if another writer changed the state in between. The loop only depends on getValue and a compare-and-set operation. kotlinx.coroutines' MutableStateFlow offers exactly that pair, so retyping the locals to MutableStateFlow keeps the loop semantics and needs no changes to the loop bodies. Putting a second wrapper or adapter around the field would just carry the indirection forward.

This cannot be done in one file. The stateFlow field on the state holder has to be declared as MutableStateFlow, or these assignments will not compile. Other call sites across the project have to move to it as well, including constructors that take the cell and places that cast a source to the cell type. A test should check that concurrent updates through the loop are not lost, and that collectors see the final state.